The order list screen builds the same per-seller coupon payload in two places. Each entry holds a seller group's id and the coupon picked for that group, or an empty string when none is picked. One copy feeds the party settlement request and the other feeds the cart submit money-info request. Because the two copies are kept by hand, they can drift, and the two requests would then describe coupons differently. The payload should be defined once, and both requests must keep sending exactly what they send today.

In OrderListActivity the else branch that calls urlListener.getSettleListParty loops over orders. For each group it creates a JSONObject, puts the group id under "sellerPartyId", looks that id up in mapCoupon, and puts the result under "couponId", using "" when the lookup is null. It then adds the object to a JSONArray. getGoodsListMoneyInfo repeats this loop almost word for word before calling urlListener.showDialog and getCartSubmitMoneyInfo. The two copies match today, but any change to the payload format has to be made in both.

I'll move the loop into a private method, sellerCoupons, that returns a new JSONArray each time, and call it from both places. Each call builds a fresh array, so neither request shares a mutable object with the other. That matters if the listener keeps or changes what it is given. In getGoodsListMoneyInfo the dialog now shows before the array is built rather than after. The work in between is small and synchronous, so the order should not matter.

The edge cases stay as they are. An empty orders list gives an empty array. A group with no entry in mapCoupon still gets "" rather than null. A test should check that both requests receive the same JSON for a mix of groups with and without a picked coupon, with keys "sellerPartyId" and "couponId" in order order. The branch that calls getGoodsDetailsSettleList builds its own object and stays as it is.